The generated binding classes for several layouts (the circle ask-question sheet, confirm-image sheet, live host and participant screens, and the select dialog) call and override base-class methods under short, unclear names that don't match the data-binding library's ViewDataBinding API. They need to build and behave correctly against the standard runtime. These layouts bind no data, so construction should still leave one pending rebind that a later execution clears.

Today the constructor builds its slot array with ViewDataBinding.h(root, 16, null, sViewsWithIds), clears the layoutRoot tag, calls n(root), then f(). f sets mDirtyFlags to 0x1 under the lock and calls k(). d reports whether the flags are nonzero, a clears them and binds nothing, and i(localFieldId, fieldId, object) always returns false. The logic is right, but the names don't line up with the library's abstract and protected members. So these classes neither override what the runtime calls nor implement its abstract contract.

I'm mapping each one onto the library name: h becomes mapBindings, n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings, a becomes executeBindings, and i becomes onFieldChange. mapBindings takes a DataBindingComponent first, and there is none here, so I pass null. onFieldChange takes the changed Object before fieldId, so the parameter order has to follow. The base class also needs setVariable. These layouts declare no variables, so it returns false for any id and stays non-final like the usual generated form. I could keep the short names and add forwarding overrides, but that would leave two sets of entry points for no gain.

The same rename has to land in every binding impl at once, or the build stays broken. That covers this sheet and the other bindings that follow this pattern, including the live host one whose flag field is named dirtyFlags. The 16-slot count and the slot indices stay as they are. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. It should then run executeBindings and check that it turns false. It should also confirm that setVariable and onFieldChange return false for arbitrary arguments.